MIRBridgeLib's temporary-file helpers, makeTempFile and makeTempDir, now report failures to create a file or directory as IOException. The BusinessObjects configuration code calls makeTempFile while connecting and no longer compiles against that contract. It needs to build again, and a failure to create the temp script should reach callers as an I/O failure rather than being masked or dropped.

Within this class, connect() creates the script file with MIRBridgeLib.makeTempFile(tmpDir, "BusinessObjects", ".js") and declares only MIRException. Other callers in the codebase handle the new checked IOException in one of two ways. Some wrap it locally into MIRException, as the erwin export does with a small helper and the dbt Environment.init does with a try/catch. I could do the same in connect(), but I would rather keep the IOException distinct.

So I add IOException to the throws clause of connect(), and likewise to getDefaultConfiguration, get32BitConfiguration and the static getConfiguration, which run the cscript flow and probably reach the same temp-file paths. This keeps the I/O cause visible to whoever calls the configuration code. It does mean every caller of these methods must now handle or declare IOException. I still need to check that public entry point, and confirm that IOException is imported in this file. The existing fallback between the default and 32-bit configurations also needs a look, so that an IOException thrown during the first attempt is not accidentally caught and turned into a silent retry. A test should confirm that a temp directory that cannot be written to surfaces as an IOException from connection.